Several bean classes, including the video channel `Channel`, already provide `getHeaderId()` and `getHeaderTitle()`. They are only tied to the scrollable tab header by matching method names, so the header can't accept them under one type. They should formally count as header items, so that any of them can feed the header and the compiler catches a broken signature.

Right now `Channel` implements only `Serializable`. Its `getHeaderId()` returns `String.valueOf(id)` and its `getHeaderTitle()` returns `name`. These look like a contract, but nothing enforces it. The same holds for `VideoLiveChannelInfo`, `GameCategory`, `NewsPlatformInfo` and `ShowSection`. A shared header widget therefore has no common type to accept. It probably falls back to per-type adapters or casts, and a renamed method would fail silently.

I'll make each of these classes implement `ScrollableHeader.HeaderObject` and mark the two existing methods `@Override`. The method bodies stay as they are. `Channel` keeps its numeric id converted to a string, and `ShowSection` keeps `tagName` as its title. I prefer a nested interface on the header over a common base class because these beans already have unrelated shapes, and an interface asks for no other change. `serialVersionUID` stays at 1L. Implementing an interface shouldn't disturb stored serialized forms, but that is worth a check. Call sites should be reviewed afterwards to drop any casts. A test should check that a `Channel` passed as a `HeaderObject` returns its id string and name.